An app whose manifest has no application label fails to start. Application's onCreate notices the missing label and logs it, but then goes on to look up a string with resource id 0. Such an app should still come up with its version information filled in.

In onCreate, Application reads the PackageInfo for its own package. If applicationInfo.labelRes is 0, it logs the missing label. It then calls getResources().getString(labelRes) anyway, so with id 0 the lookup probably throws, and startup never reaches the lines that set versionName and versionCode. My fix is to move the label lookup and the (String) cast into an else branch. A missing label then leaves appLabel unset, and the version fields are still assigned. I could instead catch the resource exception, but the code already checks for 0, so a plain branch is clearer. I keep the existing caveat that the cast fails for styled text. I also reword the comment, which now says the label stays unset.

The test clears labelRes through the shadow package manager, calls app.onCreate(), and checks that Application.getVersionName() returns "1.0". That shows startup gets past the label step and fills in the version.